In CameraPreviewSurfaceView's onLayout, the local names are misleading. The single child view is called "prop", and the temporary used to swap preview width and height is called "marg". Readers of this layout math struggle to follow it. Rename these locals to describe what they hold, with no change in behavior.

onLayout takes the first child when childCount > 0 and computes the view's width and height. If the preview's orientation matches the view's, it swaps previewWidth and previewHeight. It then scales by the larger of the two ratios and centers the child horizontally with layout(left, 0, childWidth + left, ...). The logic is fine, but the names hide intent. "prop" is just the child view, so I'll call it child, which also matches getChildAt. "marg" only holds the old previewWidth during the swap, so swappedWidth says that directly.

I could rewrite the swap as a Kotlin also/let idiom or a Pair destructuring. I'll keep the explicit three-step swap so the change stays a pure rename and the diff stays easy to review. Both names are locals inside onLayout, so nothing else needs updating. Behavior is identical, and any existing layout test should still pass unchanged.